Several test classes each run an import service on an uploaded sheet by repeating the same setup of request context, multipart file and controller call. A new rule-import test needs the same steps. That setup should live in one shared place so every import test uploads sheets the same way.

Right now ErrorCheckTestSupport builds a PosContext through request() with UserEmpNo and a pfileNm carrying the file name. It then attaches a PosMultipartRequest for the file, calls PosBizProvider.getController().doAction, and casts the "result" entry to a Map. CodeImportTest and AppMsgTest copy those same three lines, and the new RuleImportTest would copy them several more times. I'm moving this into an upload(service, file, nameValues...) helper on ServiceTestSupport, next to request, rows and run. It adds "pfileNm" and the file name after whatever pairs the caller passes, so callers no longer repeat the parameter and can't drift on its name.

ErrorCheckTestSupport keeps its assertNull on ErrMessage after the call. It passes UserEmpNo E100 as before. The PosBizProvider and PosMultipartRequest imports go away. PosContext probably stays in use elsewhere in the file, so that import needs a check before I touch it. The caller pairs still come before pfileNm, as they did before. That order shouldn't matter for named parameters, and the existing import tests should confirm it by still passing.